The measure-and-place helper builds its layout result through an import of y1.p0 and a call to scope.N, and neither name says what it does. The call should go through Compose's MeasureScope layout API by its real name, so the code builds against that API and can be read.

Right now measureAndPlace imports y1.p0 and calls scope.N with the placeable's A and B dimensions, r_2.A and an f1_2(4, placeable) block. Neither p0 nor N says what it is. The argument shape of width, height, alignment lines and a placement block matches MeasureScope.layout, so p0 is probably MeasureScope. Other files in this same change also move to real library names, such as TextRange and GlideUrl. I'll import androidx.compose.ui.layout.MeasureScope under the alias p0. That keeps every signature in this file that mentions p0 unchanged. Then I'll call scope.layout.

I keep the alias rather than renaming p0 everywhere. Other usages in the file probably still refer to p0, and a full rename would touch far more lines for no change in behaviour. I still need to check whether other files import y1.p0 or call N and need the same switch, and whether r_2.A really has the alignment-lines map type that layout expects. A test should confirm the returned result still reports the placeable's width and height and that the block still places the placeable.